The day statistic report lists table handovers (Tischuebergabe and Tischuebernahme) that do not belong to the chosen period. If I run the statistic for 2 March 2020, a table handed over on 1 March still shows up under both the given-tables and the taken-tables sections. The report should only show handovers that fall in the requested date range. This matters because otherwise the per-waiter handover figures for a day are wrong, and cashing up against them is unreliable. A regression test for this case is wanted too.

In StatisticReportGenerator, the two queries behind getReportDataTableGive and getReportDataTableTake join tabledata with a second tabledata row on the same header and at the same time. They filter on the finance type numbers, TABLEGETNUMBER and TABLETAKENUMBER, matched the opposite way round in each query, and on the waiter clause when one is set. They never apply the date clause. So every matching give/take pair in the organisation comes back, whatever the from and to dates passed in. That is the cause of the bug.

The generator already builds a dateClause and a waiterClause, and the waiter clause is appended conditionally in the same style. The simplest fix is to append the date clause the same way in both queries, guarded by a null check. I don't want to filter the results in Java afterwards, because that would still fetch every handover. I should check that the date clause's table alias resolves in these joins, since there are two tabledata aliases. It probably targets the primary tabledata or the header, and both rows of a pair share the same time anyway.

For the test in PointOfSaleTest, I'll insert a header for table 90 in organization 7 booked on 2020-03-01. It gets a 22/23 pair of tabledata rows at the same timestamp with opposite balances. Then I'll request both give and take datasets for 2020-03-02 only, with waiter 99, and assert that none of them carries table.number 90. The assert message should name the dataset type and table number. Cleanup of the inserted rows belongs in the finally block, so other tests in the class see unchanged data.